UserThumbnail, the view that shows an attendee's photo or first-letter placeholder, depends on classes in a package called `unnamed` and calls single-letter methods such as `Intrinsics.a`, `Glide.b(...).a(...)` and `R.Id`. It is hard to tell what these do, and they do not line up with the real Glide, Kotlin runtime and app resource APIs the rest of the screen is moving to. The class should use those libraries under their real names and keep its behaviour: load a valid image URL, otherwise clear the photo and show the letter.

Today `loadAttendeeImage` finds the letter view through `findCachedView(R.Id.attendeeImageLetter)` and checks it with `Intrinsics.a`. It sets the first letter. When the URL is non-empty and matches `Patterns.WEB_URL`, it loads the image through `Glide.b(getContext()).load(imageUrl).into(...)`. Otherwise it calls `Glide.b(getContext()).a(...)` on the photo view, and the comment says that clears any earlier image. The constructor checks `context` with `Intrinsics.b`. All of these come from `unnamed`, so what each call does is unclear from the code alone. The sibling classes, the attendee adapter, the event view holder and the loader view holder, are being moved to `kotlin.jvm.internal.Intrinsics`, `com.daldelin.R` and the support-library types, so this view should match them.

I will import `com.bumptech.glide.Glide`, `com.daldelin.R`, and `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. Then I map each call to its meaning. Checks on values that are returned become `checkExpressionValueIsNotNull`, and the parameter check becomes `checkParameterIsNotNull`. `Glide.b` becomes `Glide.with`, the clearing call becomes `clear`, and `R.Id` becomes `R.id`. The logic stays the same: the empty-string check, the URL pattern test, the early return after a load, and the layout inflated from the literal id 2131427488. I am not renaming the layout literal in this pass.

The adapter now calls `loadAttendeeImage` rather than `bind`, so any other caller still needs a look. A test should cover three cases: a valid URL loads into `attendeePhoto`, a null or empty string clears the photo, and a non-URL string clears the photo. In every case the letter view should show `firstLetter`.